In TossTimerHandler, the block that builds the reading summary once six lines are tossed holds the current lines in a local named `l`. That single letter reads like the digit 1 next to indexes such as `l[1]`. It should get a descriptive name, with behaviour left exactly as it is.

When `a.lineCount == 6`, the handler assigns `a.currentLines` to a local called `l`. It builds the `nuclear` array from indexes 1, 2, 3, 2, 3, 4 of that local. Then it sets `a.summary` from `hexagramName` of the current lines, the nuclear lines and `a.savedLines`, each prefixed by the matching entry of `a.labels`. Written as `l[1]` or `l[3]`, the letter is easy to misread as a one. That makes it hard to check the nuclear index pattern at a glance.

I'll rename the local to `lines` and update every use in the nuclear array and the summary line. I'll keep the local alias rather than writing `a.currentLines` inline, because inlining would make the array initializer much longer. This is the same kind of renaming the sibling activities are getting, such as `versionCode` and `rationale`. Nothing outside this block changes. A test should confirm the summary text and nuclear hexagram stay the same for a fixed six-line toss.